On the face details screen, a face can show another face's picture. The screen asks the device for each face's picture, and the pictures are handed to rows in the order the replies come back. When replies arrive in a different order from the list, or one request fails, pictures end up on the wrong faces. That is misleading when reviewing alarm faces. Each face should always show the picture that belongs to it, whatever order replies arrive in and even if some fail. Faces whose picture has not arrived should keep the default icon.

Today each successful GetAlarmImgBinReq reply is decoded and appended to m_listPic, and getView takes the bitmap at the row's position. The comment above the append spells out the assumption: row i shows the i-th picture received. A decode failure appends null to keep positions aligned. Nothing ties a reply to the face that asked for it except arrival order.

That assumption fails in two ways. Replies to separate requests need not arrive in the order they were sent. And when a reply comes back with a non-zero ret, nothing is appended, so every picture after it moves up one row and lands on the wrong face. The null-for-undecodable trick covers neither of these cases, and position alone cannot fix the ordering problem.

Each reply echoes the request it answers, so I can read the picture id from request.data.binId and store the bitmap under that id in a map. getView then looks up the face's own id. I am using info.B, which is unclearly named but is probably the picture id the request was built from. I still need to check that info.B holds exactly the value sent as binId, or the lookup will never match. I considered keeping a list and putting each picture at the index of the face with that id. That means searching the face list for every reply, and it still breaks if two faces share an id. A map keyed by id is simpler and needs no position bookkeeping.

Edge cases. A picture that does not decode is stored as null, and getView's null check leaves the default icon in place, as it does today for a picture that has not arrived. A failed reply stores nothing, and it no longer affects any other row. If two faces share a picture id they show the same bitmap, which is correct. onNewIntent must clear the map before the new face list loads so old pictures are not shown. The onCreate comment about the handler still holds for the map. The imports change from List to HashMap and Map. The code that builds the request and fills FaceInfo may need a look elsewhere, to confirm binId is set from the same field.

A test should send replies in reverse order and check that each row shows its own picture. It should also put a failed reply in the middle of the list and confirm that later rows are unaffected. An undecodable image should leave the default icon, and after onNewIntent no earlier picture should appear.